Looking up the sport group for a given date picks the wrong group: it checks a different repeat-day bit than the code that lists today's sport types. A group scheduled for a weekday is missed on that day and may match another day instead. Both lookups should agree.

The method gets the day of the week for the yyyyMMdd date from DateUtil.getCalendarField with field 7. It then turns that into a bit index with 6-dayOfWeek and returns the first group in query order whose weekRepeat has that bit set, or null. So 2 maps to bit 4 and 6 maps to bit 0. getTodaySportTypes uses a different mapping: 0 gives bit 0 and other values give 7 minus the value, so 1 gives bit 6. Every day is therefore on a different bit between the two paths: off by one for 1 to 6, and bit 6 against bit 0 for 0. Users can see a group listed for today that this lookup does not return.

I am changing this method to use the same rule as getTodaySportTypes: 0 stays at bit 0, otherwise 7-dayOfWeek. Changing getTodaySportTypes instead would shift what users already see. I still need to check what range DateUtil.getCalendarField returns for field 7. If it can return 7, that value would also land on bit 0. A test should take a group that repeats on one weekday and confirm this lookup and getTodaySportTypes both match it on a date falling on that weekday, and neither matches it on the day before or after.